The Facebook login helper has three problems. The activity indicator keeps spinning after the user request completes. Users without a gender on their profile cause a failure when gender is read. The saved languages field contains the raw list's string form instead of the readable language names that are already collected. Login should finish cleanly and store usable data.

In the user-request callback, the `if (user == null)` branch only logs, and nothing dismisses `activityIndicator` when the callback finishes. I cancel it at the end of the callback so it closes on either outcome. Whether it is also dismissed on error paths elsewhere still needs a look. For gender, `user.asMap().get("gender").toString()` throws when the key is missing. The comment even admits this. The later check already handles a null `gender`, so I null-guard the lookup and let a missing value leave the gender unset. Adding a try/catch around it would be broader than needed.

The languages block builds `languageNames` and uses it for `userInfo`. Then it calls `setUserLanguages(languages.toString())`, which stores the list object's representation. I switch that to `languageNames.toString()` and update the comments to match. Tests should cover three things: a user with no gender, where the gender stays unset and nothing throws; a male/female value stored lowercase; and the languages field equalling the collected names.